At startup the application's Koin setup loads only the network definitions. Device-level dependencies such as app and device info, and the session check use case, are never registered, so anything that asks for them fails at runtime. They should be available from launch.

Right now CrewApplication starts Koin only when GlobalContext.getOrNull() returns null, and within that block it registers only NetworkModule.networkModule.koinModule. A TODO explains that the device module is held back until app.device.AppInfo/DeviceInfo and SessionCheckUseCase compile. Those types probably compile now with the other work going in, so the reason for the hold no longer holds. The fix is to import app.di.DeviceModule and pass its koinModule in the same modules(...) call as the network module. A second modules call would also work, but one call keeps the list in one place. The remaining TODOs for MasterKeys and ViewModelModules stay as they are, because those depend on code that still does not build.

The device module may need definitions that live in the network module. Loading both in one call lets Koin see them together, but I still need to check that every dependency the device module has is defined somewhere. The guard on GlobalContext stays, so a test that has already started Koin is left alone. A good test is a Koin check-modules run over the network and device modules together, plus resolving AppInfo, DeviceInfo and SessionCheckUseCase after startup.